Saving several dimensions at once in the dimension save operation only reports the first problem it finds. Once one dimension in the batch fails a check (a bad first character, a code over 10 characters, a duplicate custom code, or a base data type already used in the body system), the rest of the batch is never checked. Also, re-saving an existing custom dimension unchanged is rejected as a duplicate of its own code. Every dimension in a batch should be validated on its own, and an existing dimension should be saveable without tripping over itself.

In DimSaveOp each failing check calls addErrorMessage on the current dataEntity and then returns. That return leaves the whole loop, not just the current entity. So in a mixed batch, everything after the first failing dimension goes unchecked. The existing comment says as much. Those later entities carry no error, and they probably go on to save even when they should fail. Changing each return to continue fixes that. The failing entity keeps its error, and the loop moves on to the next one. I apply this in the four places: first character not a letter, length over 10, duplicate custom code, and base data already in the body system. The length branch still writes the cut-down number onto the entity before the error, and I leave that alone.

The duplicate query looks for fpm_dimension rows with the same number and bodysystem. It does not exclude the record being saved. So loading an existing custom dimension and saving it again finds itself and fails. I add an id-not-equal filter on dim.getPkValue(), the same way DimensionMemberSaveValidator excludes its own record. For a new record the pk is probably empty or zero, so that filter should match nothing extra. It is worth checking how a zero or null pk behaves in the filter.

A test should save one batch that mixes each failure case with a valid new dimension and reloaded existing ones. It should assert that all four error texts appear, that exactly four errors are reported, and that the valid and reloaded records succeed. It should also check that the new dimension lands in the store and that no duplicate is created.